On the AI discharge (out-hospital) card, the button row's visibility is decided by different data than the button contents. The row can show with no meaningful buttons, or stay hidden when a button should appear. Visibility should follow the same source the buttons use.

Right now permanentBtnLayout is shown when getOpenInvoice() or getOpenInHospitalFee() is true on outHospitalInfo. The code that fills the buttons right after reads those same flags from notifyData. If the two objects disagree, the row can appear with neither button filled. Or it stays GONE while notifyData says a button is wanted. The fix is to read both flags from notifyData for the visibility check too, and update the comment to match. I'm not going to OR the two sources together: the fill logic only trusts notifyData, so visibility should rest on the same source. The Boolean.TRUE.equals checks stay, so a null flag still counts as false.

I should probably check how notifyData is obtained in this method and whether it can be null. Today the fill logic already reads from it, which suggests it's non-null here, but it still needs a look. A test should pin down three cases: row GONE when both notifyData flags are false or null, VISIBLE when either is true, and unaffected by the outHospitalInfo flags.